The screen tests repeat themselves. The "try again" check (wait for the connection-problem alert, press Yes, wait for the repeated request, expect the alert again) is copied line for line into the search-list and detail tests. The message text lives in the search-list test, and HomePageTest spells it out once more. The shared test helpers should own this so each test states its intent in one line.

Screens already holds what the screen tests share: until, which runs the main looper until a condition holds, and alert, which waits for a showing dialog with a given message and returns it. Several pieces live elsewhere, though. The try-again message is a constant on SearchListPageTest, and DetailPageTest reaches into that class for it. HomePageTest writes the same text literally. The four-step retry sequence is duplicated in SearchListPageTest and DetailPageTest. HomePageTest keeps a private answer helper that clicks a dialog button and then idles the main looper. I'll move the message constant, answer, and the retry sequence into Screens as package-level statics, so all three test classes use one definition.

The retry helper keeps the current logic. It has to wait until the latest dialog is no longer the one just answered before calling alert a second time. Otherwise alert could match the dialog that is still showing. Using answer instead of a bare performClick adds an idle of the main looper, which should be harmless before the until loop. After this, Screens no longer needs its RuntimeEnvironment import, and the test classes drop the imports they stop using. The tests' behaviour and assertions stay the same.